The classes that handle the WebActivity authorization result have opaque names like WebActivity$12 and WebActivity$12$1. They look like synthetic inner classes and say nothing about their purpose, so the auth flow is hard to read and maintain. They should have descriptive names.

Right now WebActivity subscribes to its authorization observable with a WebActivity$12 instance. That class keeps a reference to the activity and posts a WebActivity$12$1 runnable on success or a WebActivity$12$2 runnable on failure to the activity's handler. The WebActivity12ResultConsumer and WebActivity12ErrorConsumer helpers also take a WebActivity$12 owner. None of these names tell a reader what the class does, and the dollar signs suggest a nested class where there isn't one.

I'm renaming the whole group by role, not just the top class, so the names stay consistent. The Action1 becomes WebActivityAuthResultAction, the runnables become WebActivityCertifyResultTask and WebActivityCertifyErrorTask, and the consumers become WebActivityCertify*Consumer. Every constructor reference, field type, and the subscribe call in WebActivity has to change along with them. The consumer javadocs name the owner class, so they need updating too. Behaviour must not change, and the onAuthSuccess/onAuthFailure methods keep their names. A compile plus a check that success and failure still post to the handler is enough.